The stencil OkHttpDownloader never gives up when a server accepts the connection but never answers. A firmware download against a stalled host just hangs, so the listener never gets onDownloadError and the caller has no way to recover or tell the user. The downloader should time out in a sensible time, about ten seconds, and report an error through the usual listener callback, as it does for other failures. This needs a regression test that proves a silent server ends in a reported error rather than an endless wait.

The OkHttpClient in the stencil OkHttpDownloader is built with read, connect and write timeouts of 10000 in TimeUnit.MINUTES. That is almost a week. A host that completes the TCP handshake and then stays silent therefore keeps the call open on the shared IO executor from ThreadEnv more or less forever, and mDelivery never posts a result back to the main thread. The number 10000 looks like it was meant as milliseconds, so the fix is to keep the value and change the unit to TimeUnit.MILLISECONDS on all three timeouts. I'm not adding a separate call timeout or a watchdog. The existing per-phase timeouts already cover the stalled case once their unit is right, and large downloads that keep moving are unaffected because the read timeout applies per read, not to the whole transfer.

The test belongs next to the existing OkHttpDownloaderTest cases. I open a ServerSocket bound to loopback on an ephemeral port with backlog 1 and never call accept. The kernel still completes the handshake, so connect succeeds and only the read stalls, which is exactly the hang I need to reproduce. A StatFs shadow registers free space for the target folder so the space check doesn't fail first. Results come back through mDelivery on the main looper, so under Robolectric the test loop has to idle the main looper's shadow while it polls, sleeping briefly between passes, with a 20-second cap that leaves margin over the 10-second read timeout.

The assertion pins the listener output to exactly one entry, "error -8". That shows onDownloadError fires with the code for this failure and that onDownloadFinish is never called. The try-with-resources keeps the socket open until the error has arrived, then closes it. The test leans on wall-clock time, but that is the behaviour it is meant to cover.